The post detail binding still refers to its included profile header by an old field name that no longer matches the renamed include. It should track the renamed include so the header is registered as contained, rebinds with the parent and reports pending work.

Right now PostDetailBinding3 treats `toolbar` as its included profile binding. The constructor registers it through setContainedBinding when it is non-null, executeBindings calls executeBindingsOn on it, hasPendingBindings checks it, and invalidateAll invalidates it before requestRebind. The include has probably been renamed to `dpView` in the base CommunityPostBinding3 and its layout, so I still need to confirm that. Sibling bindings are getting the same treatment: PostPreviewBindingImpl, ForumPostBinding and PostDetailBinding2 move to `dpView`, and NavDrawerBindingImpl moves to `mainView`. I could keep a `toolbar` alias in the base, but that would give one include two names. Pointing these four call sites at `dpView` keeps everything on a single field.

Only the constructor null-checks the field. The other three methods dereference it directly, and that does not change, nor does the dirty flag value 2L. A test should check three things: executing the parent also executes the profile include, hasPendingBindings returns true when only the include has pending work, and invalidateAll marks both bindings.